When an AAR dependency is updated in place, meaning the same path now holds different contents, the Android prep step does not notice. It keeps using the previously unpacked resources and classes, and its fingerprint of inputs does not change, so stale outputs survive until someone wipes the work directory by hand. Any change to a main or test-only AAR should invalidate the cached result and re-extract the archive. Separately, extraction wrongly rejects valid archive entries when the destination path is given in a non-normalized form.

Today the hashing routine builds an `inputs` list from the manifest, the `self` path, and the files under `res` and `assets`. It then feeds the string form of the arguments, `mainAars` and `testOnly` into the digest. That string covers only the AAR paths, not their bytes, so a rebuilt AAR at an unchanged path produces the same fingerprint. `unzip` has the same weakness. It returns early whenever a `.unpacked` marker exists in the target directory and ignores what the marker says, even though the marker already records the zip path.

I'm adding `mainAars` and `testOnly` to `inputs` so that their contents are read by the existing loop over `inputs`. Whatever that loop digests per file will then cover the AAR bytes too. In `unzip` I build a mark from the zip path, its last-modified millis and its size. I write that mark to `.unpacked` and skip extraction only when the stored text equals it exactly. A mismatch falls through to `deleteTree` and a clean re-extract. Hashing the zip inside `unzip` would be stricter, but a metadata check is cheap and enough for an in-place replacement. Old marker files contain only the path, so they won't match and will re-extract once, which is fine.

The traversal check compares `dir.resolve(name).normalize()` against `dir` without normalizing `dir`. If `dir` contains `.` or `..` segments, legitimate entries fail `startsWith` and throw "bad entry". Normalizing the base in both `unzip` and `unzipClasses` fixes that. Tests should cover three things. Replacing an AAR's contents at the same path must change the fingerprint and trigger re-extraction. An unchanged AAR must still skip extraction. A destination path with `..` must extract normally, while an entry that escapes the directory is still rejected.